The GPS settings dialog in DeviceAddTypeAPActivity uses click listeners whose parameters are called arg0 and arg1. These names say nothing about what they hold, which makes the callbacks hard to read. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Both DialogInterface.OnClickListener callbacks on gpsSetDialog take parameters named arg0 and arg1. The positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS and then dismisses through arg0. The negative button only dismisses through arg0. The int, which is the clicked button, is never used. I'm renaming them to dialogInterface and which, which matches the framework's meaning. I'm keeping the anonymous classes rather than switching to lambdas or a shared listener, so this stays a pure rename. The same cleanup is going into the ViewPager listener in ImagePagerActivity.

Since it's only a rename, every use of arg0 in each body has to move to dialogInterface. The new names must not shadow a field that the bodies reach, and I should check that nothing else in the class relies on the old names. There's no behaviour change to test. The check is that the file compiles and that both buttons still dismiss, with the positive one also opening the location settings.